The shop-list paging test in the catalogue search tests builds ten extra 杭州 shops by hand. The shop tests already set up the same fixture with their own copy. The two copies should become one shared fixture, so the tests cannot drift apart.

Today shopListPagesToTheLastPage loops ten times. Each pass creates a Store.Shop with id 20 + i, name "测试馆" + i, cityId 330100 and address "测试路" + i + "号", and adds it to backend.store().shops before searching for "馆". CatalogueShopTest has a private static addShops that does nearly the same thing. The only difference is that it names the shops "新开馆" + i, and it documents that these shops make the shop search span two pages.

I will move addShops into CatalogueTestBase as a package-visible static and call it from both test classes. The Store import in this file will then be unused, so it goes. The shop names change from "测试馆" to "新开馆". Both contain 馆, so the search key "馆" should still match all ten shops. I still need to check whether anything in this test asserts on the exact names. The test should still confirm that paging reaches the last page once the extra shops are present.